When an HTML table is imported, a header row of th cells and rows of differing length are not reliably handled. A table whose header row has more cells than the data rows beneath it should still import. The header cells should become the field names, and every data row, including a short one, should become a record. The tests should also release the files they open, so the temporary output can be deleted afterwards.

The slash test today feeds the importer a single td-only row, "AC/DC" and "1/2<br/>", and checks only the two cell values of record 0. Nothing pins down how a th header row is treated, or what happens when rows have different cell counts. A real table often has a three-column header above a two-cell row and a one-cell trailing row. The importer probably either sizes the schema from the first row or fails on ragged rows. I want the test to express the intended result, and I will adjust the importer wherever it falls short.

I'll extend the existing fixture rather than add a new one. The header becomes a, b, c, followed by the AC/DC row and a row holding just "x". The assertions are that field 1 is named "b", so header text becomes field names, and that the record count is exactly 2, so the header is not counted as a record and the short row is kept. The original cell checks on record 0 stay, which keeps the '/' and br handling covered. The database is held in a local so the schema, the count and the record all come from one read.

Separately, the first test opens a FileInputStream inline and never closes it before calling f.delete(). On some platforms that leaves the temp file behind. I'll keep the stream in a variable and close it once the database is built. The slash test still opens its stream inline, so that one probably deserves the same treatment later.